The Robolectric job tests wait for list and grid rows to load in several different ways. Some test classes define their own private helpers that repeat the same Callable. Others write the lambda inline. Some of these checks guard against a null adapter and some do not, so a test that polls before the adapter is set can fail with a NullPointerException and not a clear timeout. I want one consistent, null-tolerant way to wait until an adapter view has a given number of rows, used by every job test. That makes the tests shorter, uniform and less flaky.

Right now every job test class polls for an adapter view's row count in its own way. AreaSettingsJobsTest uses inline lambdas passed to waitFor. Two of them, on the grid_light and grid_instance views, check only getAdapter().getCount() against 4 and 2. The others first check that getAdapter() is not null. AreaJobsTest has a private static count(AdapterView, int) that returns a Callable with the null guard. InstallationJobsTest has a private until(ListView, int) without the guard, and it also writes anonymous Callables for two GridViews. AdminJobsTest's listWithRows writes yet another anonymous Callable, also without the guard. These helpers do the same thing, and the unguarded ones will throw if the first poll happens before the activity sets its adapter.

I am putting a single protected waitForCount(AdapterView<?>, int) on AppTestBase. It wraps waitFor with a Callable that returns true only when the adapter is non-null and getCount() equals n. I am using an anonymous Callable instead of a lambda so it matches the existing style in the base class and works on the older language level that the other tests seem to assume. I could promote AreaJobsTest's count() instead, but that keeps the two-step waitFor(count(...)) at every call site, and the whole point is one short call. Taking AdapterView<?> and not ListView means GridView and the header-wrapped XListView adapters all fit.

One edge case matters: getCount() on a header/footer-wrapped adapter includes the header and footer rows. The AddAreaListActivity case, which expects 3 for header, area and footer, depends on that. So the javadoc has to say that header and footer views are included. It must not say the method counts data rows, because the separate rows() helper exists to handle unwrapping.

After the base method exists, I replace every call site in AreaSettingsJobsTest, AreaJobsTest, InstallationJobsTest and AdminJobsTest. I also delete count() and until(), and I drop the inline Callables. Callable imports may become unused in some classes and still need a look. These are test utilities, so the check is that the existing job tests keep passing with the same expected counts. The earlier unguarded sites now also tolerate a null adapter while they poll.